Across several fragments and callbacks, the local variables that hold the result of `getActivity()` are declared with the type `startViewTransition`. That type name is unclear and hides what the value really is: the fragment's host activity. Readers can't tell what the variable holds without tracing the type, and the declarations may not line up with what `getActivity()` returns. Each such local should be typed as the real host activity class, so the code reads plainly and type-checks against the fragment API.

In `SimulatorFragment`, code that builds the title string, reads the amount input, and clears the error field calls `getActivity()` or `fragment.getActivity()`. It stores the result in a local typed `startViewTransition`, then checks `instanceof MainActivity` before casting. That local is used only for the instanceof check and the cast to `MainActivity`. None of its own members are called. So its declared type only needs to be the real return type of `getActivity()`, which for an androidx fragment is `FragmentActivity`.

I will type the locals as `androidx.fragment.app.FragmentActivity` and add the import. I won't use `Activity` or `Context`: the widest type would also compile, but matching the declared return type keeps the code honest and lets the instanceof casts to `MainActivity` stay as they are. Nothing else in these methods changes. The null handling, where `mainActivity` or `amountSource` becomes null when the host isn't a `MainActivity`, stays as it is. That matters because `getActivity()` can return null after detach, and instanceof already treats that as false.

The same pattern shows up in the simulation callback, `ReportListFragment`, `SettingsFragment`, `MessageFragment`, `ResultCallback`, and several more classes. All of them need the same import and retyping. I still need to check the remaining call sites and see whether `startViewTransition` is used anywhere else. A test should confirm the title and amount paths behave the same when hosted by `MainActivity`, and that they fall back to null when hosted by another activity or detached.